Background work in the WebRTC compatibility test, and in many other places, is launched on a dispatcher obtained through the opaque X_2.b() call. Nobody reading the code can tell which thread pool this is. These launches should use a plainly named, standard background dispatcher so the threading intent is obvious.

In LivebankWebRtcCompatibilityTest, each turn check from webRtcTurnUrlManager.testTurns launches a GlobalScope coroutine on X_2.b(). Inside it, starting the check is serialized with a CriticalSection on stateSyncObject, because every check replaces the shared webRtcTestConnection. The name X_2.b() says nothing about what it returns. The same call turns up in the dispatcher providers, SdkGlobals, several fragments' setStatusBarColorWhenEnter, flowOn and observableToCoroutines. So the fix has to cover the whole project, not just this file.

These are blocking or network-bound tasks: TURN probing, file transmission, content fetching. That fits Dispatchers.IO, which I will use directly and not wrap in a new helper. The providers keep returning the dispatcher unwrapped. The locking around webRtcTestConnection stays as it is, since that serialization does not depend on which pool runs the coroutine. I still need to search for any leftover X_2 imports. A test should check that the turn checks still run off the main thread and still start one at a time.